In the AppToolbar init block, each findViewById call names the view type explicitly, even though the property it is assigned to already declares that type. The calls should rely on that declared type instead. Behaviour must not change, and this makes the setup shorter and consistent with idiomatic Kotlin.

In the AppToolbar constructor, after inflating layout_app_toolbar, I assign mBtnBack, mTvTitle, mBtnActionRight and mBtnHome with findViewById calls. Each call carries an explicit generic argument (AppCompatImageView, AppCompatTextView, MaterialButton) and ends in a !! assertion. The explicit type parameter is probably redundant because the properties are declared with those types, so Kotlin can infer T from the assignment target. That is only true if the declarations are non-null and typed exactly. I still need to check that, because inference would fail or pick the wrong type if a property were declared as a plain View or left untyped.

I am dropping only the type arguments and keeping the !!. That keeps this a purely stylistic cleanup with the same runtime behaviour: a missing id still throws at the same point, and the casts are the same. View binding would be a larger change to the class than I want here. There is nothing new to test beyond confirming that the project compiles and that the toolbar still inflates with its four views wired up.